The attribute metadata for ProjTarefaParticipante is missing its primary key. Today it exposes only projParticipante and projTarefa, so the id is unknown to anything driven by these definitions. The id should be declared as a mandatory Long attribute, matching the entity.

ProjTarefaParticipanteFieldAttributes builds its definitions map from two static DataSetAttributeDefinition fields, projParticipante and projTarefa. Both are built in the static block as optional, and their types are entity classes. The entity probably has a Long id. Because there is no definition for it, any lookup of "id" through the map fails. The sibling classes ProjIbanFieldAttributes and ProjProrrogacaoFieldAttributes have the same gap, so this looks like metadata that has drifted from the model.

I follow the existing pattern in the class. I declare a public static id field and build it in the static block with setMandatory(true) and setType(Long.class), since a key is always present. I then put it into the map in createDefinitionsMap. The static block must set id before createDefinitionsMap runs, or the put throws a NullPointerException. Placing it first in the block is fine. CaseInsensitiveHashMap keys by name, so insertion order should not matter. A test should check that the definitions map contains "id" with type Long and mandatory true, and that the two existing entries are unchanged.